The expense claim list filter dialog no longer matches the shared layouts it includes. The reusable cancel/apply button row and the month/year spinner pair have been standardised with generic view IDs across the app's filter dialogs, so this dialog's view-binding references no longer resolve and the module fails to compile. The dialog should build again and behave exactly as before. Cancel and apply must still work, and the month and year spinners must still be populated, preselected and read on apply. This keeps it consistent with the other filter dialogs that share the same layouts.

Right now `ExpenseClaimListFilterDialog` reaches into two included layouts through view binding. `bindListeners` wires `binding.layoutButtons.btnCancel` and `btnApply` to `onCancelClicked` and `onApplyClicked`. The month and year spinners are reached as `binding.layoutMonthYear.layoutMonth.spinner` and `layoutMonthYear.layoutYear.spinner`. These paths are used in `onApplyClicked` to read the selected positions and in `setupMonthSpinner`/`setupYearSpinner` to set adapters and default selections. Binding field names come straight from the view IDs in the included XML. Because the shared button-row and month/year layouts now use generic IDs, these fields no longer exist.

The cause is purely naming, so the fix is to point every reference at the new binding fields. The button row now exposes `cancelButton` and `doneButton`. The month/year pair exposes its two halves as `firstSection` and `secondSection`, each still wrapping a `spinner`. I could give this dialog its own copies of the layouts with the old IDs. That would reintroduce the duplication the shared layouts are meant to remove, and it would make this dialog the odd one out. `ExpenseClaimSummaryFilterDialog`, `MonthlyReportFilterDialog` and `DoctorVisitPlanFilterDialog` are all moving to the same generic names, so following suit is the consistent choice.

Mapping is the main risk. `firstSection` must be the month spinner and `secondSection` the year spinner. If I swap them, January-to-December positions get read as year offsets and the other way round, and the compiler won't catch it. The surrounding logic must stay untouched. The day is set to 1 before the month changes, the month position is used directly as `Calendar.MONTH`, and the year position maps as `yearOffset + currentYear - 1`. `setupYearSpinner` computes the inverse `date.get(Calendar.YEAR) - currentYear + 1` and falls back to 0 with no date, while the month falls back to 0 (January). None of that depends on the IDs, so I leave it exactly as is.

Beyond this file, any other dialog or fragment that includes the same shared button or month/year layouts probably still uses the old field names and needs the same update. I should search the project for `btnCancel`, `btnApply`, `layoutMonth` and `layoutYear` on these include bindings. The monthly report dialog's header and footer fields (`startDateText`, `endDateText`, `spinner`) are also part of this rename. I should check that the XML for each include actually declares the IDs I'm referencing.

A test should inflate the dialog and confirm it opens without a binding or inflation error. It should set a known filter start date and check that the month and year spinners preselect the matching positions. It should pick a month and year position, tap the done button, and assert the applied filter's month and year match. It should also confirm that the cancel button dismisses without applying anything.